The Robolectric test helper can't support the photo display and recreation tests. Opening the viewer hands back only the finished activity, so a test cannot pause, save and recreate it to check that caption visibility survives a configuration change. Tests also have no common way to ask which primary colour a decoded photo shows. Tests need both, so they can check state across recreation and check which photo reached a view.

Right now startViewer builds Gallery155339_Content with the index_position extra, runs setup(), and returns get(). That leaves the ActivityController behind, so a test cannot drive the lifecycle afterwards. Checking that the captions toggle persists means recreating the activity, and that needs the controller. I'll have startViewer return the ActivityController after setup() instead of the activity. Callers that only want the activity add .get(), which is a small edit in each existing test. I could add a second helper next to it, but two nearly identical launchers would drift apart. One helper that returns the controller keeps launch behaviour in one place. startGrid stays as it is, since nothing yet needs to recreate the grid.

For photos, the test assets are solid red, green and blue placeholders, plus others such as amber. Exact pixel equality is fragile after JPEG decoding and scaling, so I'll add primaryColour(int pixel). It takes the channel that strictly beats both others and returns Color.RED, GREEN or BLUE. Ties, and greys where no channel dominates, return Color.GRAY, so a blank or grey image can't pass as a match. Amber is red-dominant, so it maps to red, which is worth remembering. Tests should sample a decoded pixel and assert the expected primary. The recreation test should toggle captions, recreate through the controller, and find them still hidden.